Sorting or using DailyMoment objects in sorted collections behaves badly. compareTo never returns a negative value, and it returns 1 for every non-matching pair, so the ordering is not consistent. Entries end up in arbitrary positions, and lookups in tree-based sets or maps can fail. DailyMoment needs a proper total ordering: by story ID, then by the new-comments flag, while still treating only exact matches as equal.

Right now compareTo casts the argument and returns 0 when storyID and newComments both match. Otherwise it returns 1. That breaks the Comparable contract. When a and b differ, both a.compareTo(b) and b.compareTo(a) are positive, so sorts and TreeSet/TreeMap operations can misplace or miss elements. I want a real ordering. It compares the story IDs first using String.compareTo. When they are equal, it falls back to Boolean.compare on isNewComments. That keeps the existing rule that only exact matches compare as 0, so duplicate detection in sorted collections is unchanged. The Javadoc needs updating so it describes the new ordering instead of claiming the method never goes negative.

A null storyID on either object throws NullPointerException. The current code would already fail on the argument's side, and the comment should say either side. A non-DailyMoment argument still throws ClassCastException. A test should check antisymmetry: opposite signs for differing IDs and for the same ID with differing flags. It should check 0 for exact matches, and that a TreeSet holds and finds distinct moments correctly.